The nav tab's field and constructor parameter called panelTopY no longer describe what they hold. Tabs can sit below the panel as well as above it, and then the value is the panel's bottom edge, not its top. The misleading name invites mistakes when someone adds or positions tabs. The name should describe the panel edge the tab joins, whichever side that is. Drawing must not change. A redundant cast in the sheen calculation can be tidied at the same time.

KaisenNavTab stores a y coordinate that is passed in through its constructor. When the tab is the current one, it uses that value to paint a two-pixel INK strip across the tab, from x + 1 to x + w - 1. That strip blends the tab into the panel. The class also has a `bottom` flag, so a tab can sit under the panel, and then the coordinate is probably the panel's lower edge. Calling it panelTopY is wrong in that case. I'll rename the field and the parameter to panelEdgeY, which holds for either side. The parameter keeps its position in the constructor, so callers still compile as they are. I could split it into separate top and bottom values, but the tab only ever needs one edge, so a second field would add nothing.

While I'm here I'll drop the extra `(float)` cast on hh in the non-bottom sheen expression. The numerator is already a float, so the division gives the same result. The bottom branch already reads that way, and now both branches match. The other files carry the same kind of naming tidy-ups (inv, textW, lastSize). None of this should change behaviour, so no new test is needed. A visual check is enough: confirm the current tab's joining strip still lands on the panel edge, for tabs both above and below the panel.